In the sale-page browse history screen, the value read back from the "com.torlanix.browse.record" preference sits in a local variable called `str`, which says nothing about what it holds. Rename it so the resume logic reads clearly, with no change in behaviour.

On every resume, TelreMexHistoryFragment reads the "com.torlanix.browse.record" string from prefs. If it is non-null, the code splits it on commas into records and builds listBrId, skipping blank entries such as the one a trailing comma leaves. The variable holding that preference is named `str`, so anyone reading the null check or the split has to look back to learn it is the stored comma-separated list of sale page ids. I am renaming it to `browseRecord`, which matches the preference key and the comment above it.

This is a pure rename. It keeps the nullable String type, the null check, the regex split and the loop exactly as they are. There are three uses: the declaration, the null check and the split. Since this is a local variable, nothing outside the method refers to it, so no other file needs to change. No new test is needed. Any existing test of how the browse history is parsed on resume should still pass unchanged.